In RespVibeAuthDB, the methods that read main category names and names from the "spname" column store that column's index in a variable called idIndex. It holds a name column, not an id, so the code misleads readers. Rename it to match what it holds, with no change in behaviour.

Two list-building methods in RespVibeAuthDB follow the same cursor pattern. They return null when moveToFirst fails. Then they look up a column index, add each row's string to an ArrayList sized by cnt, and trim it. The column is "maincategoryname" in one and "spname" in the other, yet the index lives in idIndex. That name probably comes from a nearby method that reads an id column. Anyone comparing the methods could think the wrong column is being read. Renaming the local to nameIndex in both places fixes that.

It is a local rename only. The getColumnIndex arguments, the loop and the return values stay the same, so callers are unaffected. The same kind of tidy-up goes into other files, such as renaming bd to bundle in ExternalIntent.extractIntentData. I still need to check any other methods here that reuse the misleading name. No new test is needed beyond making sure existing queries still return the same lists.